Every speech recognition and translation config in the app is pinned to a fixed Azure region ("chinaeast2" for recognition, "eastasia" for translation). Because of that, the Speech SDK can't be pointed at a different endpoint, such as a local container or a test host, without editing source. We want an optional system property, dubbingtool.speech.host, that redirects all speech connections to the given host when it is set. When it is unset, behaviour should stay exactly as it is now.

In this class the config is built in two places, both with fromSubscription and a hard-coded region. One builds a SpeechConfig for same-language recognition from a WAV file. The other builds a SpeechTranslationConfig for cross-language translation. Nothing after that changes where the SDK connects. I'd rather not switch to fromHost. That would break the region path and force two construction routes. Instead I keep fromSubscription so the key and default region stay as they are. Only when System.getProperty("dubbingtool.speech.host") is non-null do I set SpeechServiceConnection_Host to that value and clear SpeechServiceConnection_Region to an empty string, so the region doesn't take priority over the host. I'm inferring that from how the SDK resolves endpoints, so it needs checking. Setting these properties needs the PropertyId import.

The same block has to go everywhere a config is created. That includes the lazy re-creation paths in the stream classes, where the config is null if init ran with the other language pair. It also covers the new synthesis class. If any spot is missed, the override silently leaks back to the region. An empty string as the property is not treated as "unset", which is probably acceptable. A test should check two things. With the property unset, the region value is unchanged. With it set, both recognition and translation configs carry the host and an empty region.